The organizer-selection message is identified by a bare literal 1063 in PlatformEvaluationFragment, while the detail activities send it under the same raw number. Nothing ties sender and receiver together, so a renumbering could silently break department reloads. Both sides should refer to one shared, named message id.

Right now onStateChanged in PlatformEvaluationFragment switches on msg.what and handles case 1063. In that case it reads the chosen organizer from the "handlerInfo" serializable in the Bundle and reloads the details for that unit. The matching sendMsg(1063, …) call lives in the host activities' onActivityResult for request code 2. The agreement between sender and receiver exists only because both sides happen to use the same literal. The other fragments and activities in this flow do the same thing with 1063, 1065, 1067 and 1068.

I'll switch this case to ConstantInterface.JUMP_proposal_detail_evluation from commonlibrary, the identifier the sending activities are also moving to, and add the import. A file-local constant would not help, because the value has to be shared across modules. For a switch label, the shared field has to be a compile-time constant. It should also equal 1063, or routing changes for any sender still using the literal. The handler body stays as it is. A test should check that a message sent with that constant still updates handlerInfo and triggers the reload.